On the member card detail page, a user whose card is not bound taps the bind button, but the bind page fails to load. Its URL still carries an unfilled placeholder prefix rather than the page host for the current environment. Tapping bind should open the mall's bind page on that environment's host, so unbound users can actually bind.

Right now every value of LeaguerApiEnum.BIND_URL, for prod, pre and daily alike, keeps the literal PX_URLPREFIX in front of /clmj/member/bind.html. Nothing seems to substitute it, so the page opened from btn_go_bind_yt_card gets a URL with no real host. The enum comment even says the placeholder stays in every value. The simplest fix is to give each environment its own page host directly in the enum, so that IEnvEnum keeps picking the right one per build. I also update the comment. Another option is to work out where the prefix was meant to be replaced and add that step, but hard-coding the host per environment keeps the URL in one place.

The mallId query parameter still has to be appended by whatever builds the intent, which I should confirm. The test should cover a card that is neither bound nor a member, started with mall_id_key 9. It should check that layout_no_bind_yt_card is shown. After a click on the bind button, it should check that H5CommonActivity starts with data whose path is /clmj/member/bind.html and whose mallId is "9".